The location-settings callback used by LocationActivity is written against types and members with unclear, single-letter names instead of the public AndroidX activity-result and Play Services task APIs. Nobody can tell from reading it which interface is being implemented or what the result and exception fields mean. It also no longer fits the activity it serves, which exposes its launcher and preferences under different names. I want the callback written against the real, readable APIs and matching the activity, with unchanged behaviour: same logging, same once-a-day resolution dialog, same handling of the user's answer.

Today LocationSettingsCallback implements two interfaces with unclear names, b_2<Any?> and p8.d_2. Its result method, e(o: Any?), casts the argument to a_2 and reads the fields a and b, which are the result code and the data. Its failure method, x(e: Exception), casts the exception to Q7.d_2 and reads a.a to get a status code. For RESOLUTION_REQUIRED it checks LAST_LOCATION_ACCESS_TIMESTAMP. If that timestamp plus 86400000 is below the current time, it stores the current time first, then casts the exception to Q7.j_2 and digs out a.c.intentSender. It launches that through permissionLauncher.a(k_2(intentSender, null, 0, 0)). Otherwise it logs a warning that the dialog was already shown in the last 24 hours.

LocationActivity is now registering locationPermissionLauncher with ActivityResultContracts.StartIntentSenderForResult and this callback. So the callback has to be an ActivityResultCallback<ActivityResult>. It also serves as the failure listener for the settings check, so OnFailureListener is the matching interface. Once it implements those, the members follow. The result method becomes onActivityResult with result.resultCode and result.data. The failure method becomes onFailure, with ApiException.statusCode for the status and ResolvableApiException.resolution.intentSender for the dialog. I will launch the dialog with locationPermissionLauncher.launch and an IntentSenderRequest built from that sender. The builder's defaults are no fill-in intent and zero flags, which matches the null, 0, 0 passed today. The preference store is reached through prefs elsewhere, for example in the new LocationUpdateCallback, so the two preferences accesses change to match.

I could keep an untyped Any? parameter and cast inside, as the current code does. But the contract is typed now, so a typed callback removes a cast that can only fail at runtime. The logic stays as it is. The RESULT_OK branch and its logging, the order of storing the timestamp before launching, the strict less-than comparison against the 24-hour window and the log messages all remain. The failure path still casts the exception to ApiException before reading the status code, and that cast still needs a look if a failure of another type can reach here. Nothing else in the file should change.

Tests should pin down the timing rule. With a stored timestamp inside the last 86400000 ms, onFailure with RESOLUTION_REQUIRED must not launch anything and must log the warning. With an older or missing timestamp, it must write the new timestamp before launching. The launcher must then receive a request carrying the resolution's intent sender. onActivityResult should be checked with RESULT_OK and with a non-OK code, so that each branch runs.